The ad preview screen loads its cover and icon images through an in-house image request wrapper. We want it to load them through the same mainstream image library used elsewhere, so that the separate loader module can be dropped and image loading behaves the same everywhere.

Right now LoadAdActivity calls ImageRequestManager.with(getApplicationContext()).load(url).into(view) twice when a native ad arrives: once for coverUrl into mLockAdIV and once for iconUrl into mIcon. The wrapper's fluent API already matches Glide's with/load/into chain, so the least disruptive fix is a direct swap to Glide.with(...) and an import change. There is no need to touch the surrounding ad-binding logic, such as the title, summary and action text from bean.nativeAd.j(). I keep the application context rather than the activity. That preserves current behaviour, though it means requests are not tied to the activity lifecycle. Switching to `this` would be a separate decision.

Glide has to be a declared dependency in the build, which probably changes alongside this. Other callers of ImageRequestManager still need a look before the loader module is removed. A null or empty coverUrl or iconUrl should still leave the view blank rather than crash, so a test should check that both views get populated and that a missing URL does not throw.